The web view's loading overlay does not fade out reliably once the page is ready. The fade-out helper can't be handed straight to the RxJava subscription that should trigger it, and it animates the wrong view. The loader should fade to transparent when loading completes.

Today CellsWebViewFadeOut implements a separate ObjectConsumer interface, so CellsWebView's filtered, main-thread observable subscribes with HideLoaderAction and filters with LoaderFilter. The helper also animates overlayView to alpha 0 through a CellsWebViewAnimatorListener. The visibility check should read the same view: it tests write for VISIBLE, which is 0 on Android. Fading overlayView while gating on write means the spinner can stay up. I will make the class implement io.reactivex.functions.Consumer, animate loaderView, and subscribe with it directly in CellsWebView. That is simpler than adapting the custom interface or keeping a parallel action class.

The companion predicate moves to io.reactivex.functions.Predicate with test(), and CellsWebView's imports change with it. The (Boolean) cast stays, so I need to check that the upstream zip probably emits Booleans. A test should confirm that a visible loader reaches alpha 0 on emission, and that a hidden loader is filtered out and not animated.